PushMsgManager queues pending outgoing messages in a collection that is not thread-safe. When push callbacks and the flush logic touch that queue from different threads, messages can be lost or corrupted, or the code can crash. The queue needs to tolerate concurrent access.

The `pendingMsgs` field in `PushMsgManager` is a plain `LinkedList<MsgP>`. Messages are probably added from push SDK callback threads and drained by the flush path that `lastReceivedTime` hints at, which likely runs on another thread. A `LinkedList` has no internal synchronization, so concurrent add and poll can corrupt its links or throw `ConcurrentModificationException` during iteration. I want a queue that stays correct under concurrent use without wrapping every access in `synchronized`.

I'll switch the field to `ConcurrentLinkedDeque<MsgP>`. It is lock-free, keeps deque operations such as addLast, pollFirst and peekFirst, and its iterators are weakly consistent rather than fail-fast. A `Collections.synchronizedList` wrapper would still need manual locking around iteration. I still need to check how `pendingMsgs` is used. Any `LinkedList`-only call, index-based access, or `size()` in a hot path has to be revisited, since `size()` is O(n) here. Compound check-then-act sequences stay non-atomic and need their own care.

A test should hammer enqueue and drain from several threads at once and assert that no message is lost or duplicated and that nothing throws.